In RedirecionarTest, one assertion calls RuntimeEnvironment through its fully qualified package name, while the other Robolectric types in the file come in through imports. This makes the line noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

The last test in RedirecionarTest opens RedirecionarUsuarioActivity, moves on to MainActivity, and writes the user's name under "usuarios/<id>/nome". It then asserts that shadowOf on the application reports no next started activity. It gets the application by spelling out org.robolectric.RuntimeEnvironment in full. The file already imports RobolectricTestRunner and ShadowAlertDialog from org.robolectric, so the inline qualification stands out and makes an already long assertion harder to read.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its simple name. I'm choosing an import over a static import of getApplication because a bare getApplication() would hide which class it belongs to. Nothing else in the file seems to reference a different RuntimeEnvironment, so there is probably no name clash, but that needs a quick check. The behaviour is unchanged, so no new test is needed. The existing assertNull should still pass.